The members injector for ViewedAdViewHolder names its own interface and two of its dependencies with short, unclear identifiers (b, c and p.a.b) instead of the real library types. A reader cannot tell which type is the injector contract, which is the event bus and which is the logger. It should refer to Dagger's members-injector interface, greenrobot's EventBus and Timber's Tree by their proper names, like the other injectors in the app. This makes the wiring readable and lets the compiler check it against the fields on ViewedAdViewHolder.

Today the class implements b<ViewedAdViewHolder>, and its static create returns that same b type. It stores a Provider<p.a.b> for the logger and a Provider<c> for the event bus, next to readable providers for SharedPrefsHelper, Picasso and AnimationUtils. The setters injectMTimber and injectMEventBus take a p.a.b and a c. Nothing in those names says what they are. The only clues are the field names mTimber and mEventBus, so the code works only as long as the unclear names happen to match the holder's field types.

The fix is to use the real types throughout: dagger.MembersInjector for the interface and for the return type of create, org.greenrobot.eventbus.EventBus for the bus, and timber.log.Timber.Tree for the logger. The other injectors I am touching are also moving to these names, including FailureActionUtils, SignUpFacebookDetailsView and SignUpChooseAvatarView. For the logger I will write timber.log.Timber.Tree fully qualified instead of importing Timber. This matches FailureActionUtils and SignUpFacebookDetailsView and keeps the import block limited to the single-name types. SignUpChooseAvatarView imports Timber instead, and either form compiles. The type has to change in four places: the field, the constructor parameter, the create parameter and the setter parameter. If any of them is missed, the class will not compile.

This holder's setters assign the value directly, for example instance.mTimber = mTimber. FailureActionUtils is different: it wraps each provider in DoubleCheck.lazy. So here the field types on ViewedAdViewHolder must be a plain Timber.Tree and a plain EventBus, not Lazy handles. I still need to check the holder's declarations, and also whatever component or factory calls create, to confirm they already use these types. The parts of the file I am not editing, such as injectMembers and the setters for SharedPrefsHelper, Picasso and AnimationUtils, should only need a quick check that they compile against the renamed types.

For testing, compiling is the main check. The component graph has to resolve a MembersInjector<ViewedAdViewHolder>, and the field assignments have to type-check. A small unit test could call create with stub providers, run injectMembers on a holder, and assert that mTimber and mEventBus are the exact instances those providers returned. That would show the logger and the bus were not swapped.